The XML parsers that the theme opens from its resources (config, properties and the countries pay-type file) are never closed once their data has been read. These readers run as the theme sets itself up, so every run leaves a parser behind. Each of these parsers should be closed once its file has been read, so nothing leaks. The values loaded from the files must stay exactly as they are now.

In XmlUtils, initData, getIsLog and initPayTypes each get a parser from context.getResources().getXml(...) and store it as a plain XmlPullParser. They null-check it, walk the events with parser.next() and catch XmlPullParserException and IOException. None of them releases the parser afterwards. The object getXml returns is an XmlResourceParser. That interface adds close(), which the XmlPullParser type does not expose. So the fix starts by declaring each variable as XmlResourceParser, with the import, so close() can be called.

In initData and getIsLog the parser is declared before the try, and the early return on null comes before it too. A finally block after the existing catches can therefore call parser.close() whether parsing ends normally or through one of the caught exceptions. That fits the existing try/catch shape better than rebuilding the method around try-with-resources, and it keeps the current logging and printStackTrace behaviour. In initPayTypes the parser is declared inside the try, so a finally there could not reach it. The simplest place for close() is right after the event loop ends, before the existing log of PayId.sPayTypes.

Nothing about the values the parsers load should change. A check should confirm that the config, logging flag and PayId.sPayTypes come out the same as before after each call. Calling these methods repeatedly, for example as the view starts again, should leave no unclosed parser behind. A closeable-leak check such as StrictMode's, if the project uses one, is probably the easiest way to see that.